The waiting dialog has two problems. If the app shows it twice without a dismiss in between, the first dialog is orphaned: the dismiss call only reaches the newest one, so an old spinner can stay on screen. Also, its fade-in/fade-out animation is set to repeat forever and keeps running after the dialog is gone. Showing the dialog should always leave exactly one instance that a dismiss can close. Its animation should stop once the dialog is no longer shown.

Right now showWaitDialog simply assigns a new WaitingDialog to the static waitingDialog field and shows it. A second call before disWaitDialog overwrites the reference, and the earlier dialog can no longer be dismissed through the helper. The fix I prefer is to call disWaitDialog at the start of showWaitDialog, so any dialog already shown is closed first. I could skip creating a new dialog when one is already showing. But dialogActivity may have changed between calls, and reusing a dialog bound to an older activity seems riskier than replacing it. I still need to confirm that disWaitDialog copes with a null waitingDialog, since the first show will call it with nothing assigned yet.

Inside the dialog, lionAlpha is a local ObjectAnimator with repeat count INFINITE and REVERSE mode. It is started through an AnimatorSet and never cancelled. It holds ivShow, so it probably keeps the view and the activity context alive after dismiss. I am promoting it to a field and cancelling it in onStop, which runs when the dialog stops being shown. Cancelling the child animator should be enough. The set itself does not loop. The comment about repeating forever needs to say it repeats until the dialog stops.

A test should show the dialog twice, then dismiss it once, and check that no dialog is left visible. It should also check that lionAlpha is no longer running after dismiss.